On the mock-exam record detail page, two things go wrong. Submitting a question to the error book does not send the right content-type header, so the server likely fails to parse the form data. Also, "next question" only stops at exactly the last index, so an out-of-range index can step past the list instead of showing the "last question" toast.

In gen_handleClickSubmit_fn the header is built by merging getHeader() with an anonymous UTSJSONObject that declares a property named Content_Type. The key that gets sent is probably "Content_Type", or whatever form the runtime gives a declared field, and not the literal "Content-Type". So the request to addQuestionError never says its body is form-urlencoded. A Kotlin identifier can't contain a hyphen, which is why the object-literal form can't express this key. I'll pass a _uO map with the string key "Content-Type" instead, the same helper already used for the data argument, so the key is exact. Whether the server now parses questionId, myAnswer and jobId correctly still needs checking against the backend.

In gen_toNext_fn the guard uses numberEquals(currentIndex, listData.length - 1). That only catches the exact last index. If currentIndex is ever already past the end, for example when the list is empty and length - 1 is -1, the guard fails and navigation goes on. Using >= covers those cases. A test should check that an empty list and the final index both show the toast and leave currentIndex unchanged.